Javadoc comments in the analytics token class take three lines even when they hold only one sentence. That clashes with the compact style used elsewhere in the codebase and makes the short class look padded. The class's comments should be tidied to match, with no change in behaviour.

AnalyticsAccessToken has two Javadoc blocks, one on the class and one on fromJson. Each holds a single sentence but is spread over three lines with the opening and closing markers on their own lines. The other settings class being reworked alongside now uses one-line Javadoc for short descriptions. I want this file to follow the same convention so the codebase reads consistently. Each comment collapses to a single-line form, and the wording stays exactly as it is.

This change touches only comment formatting. The constructor, the `json.getString("access_token")` lookup and the empty-token check in fromJson keep their current logic, so behaviour does not change and no test needs adding or updating. The one edge case is a sentence too long for a single line. Both sentences here are short, so I keep them as they are. I could rewrite the wording at the same time, but I am leaving the text alone so that the change is only about layout.